When a download fails, the cache service's ERROR broadcast puts the error message under the FILE extra. Listeners cannot tell which URL failed. The broadcast should carry the failing URL under FILE and the message under its own extra, so receivers can react to the correct item.

Today, when a download fails with a message, AudioCacheService builds an intent with the ERROR action and puts errorMessage into "com.ellavo.mp3suaratokek.extra.FILE". Any receiver that reads FILE to learn which download failed gets text instead of a location. The service already has fromUri in scope at that point. I will put fromUri under FILE and move the message to a separate ERROR_MESSAGE extra. I am not reusing FILE for both values because receivers probably already treat FILE as the item identifier on other broadcasts. Receivers that read the message from FILE will need updating; that still needs a look.

In the test, checking that the ERROR action appears somewhere is too weak. I will take the last broadcast intent from the shadow application and assert three things: its action is ERROR, its FILE extra equals the requested url, and its ERROR_MESSAGE extra is non-empty. I check only that the message is non-empty because its exact text depends on the failure. The existing checks stay: the url is not cached, and neither the final file nor the temp file remains.